The filter list item binding exposes its views (title, content, icon, subfilter chips) but has no variables. A layout cannot receive the filter it shows or the filter sheet it belongs to, so nothing can be data-bound. Callers need to hand each row its filter and its sheet before binding.

Right now ListItemBinding3 only holds the four view references it gets through its constructor: title, content, icon and subfilterChips. It declares no variables and no setters, so a caller cannot pass a RenleRiaFilterViewModel or a RenleRiaFilterSheetViewModel to a row. I follow the convention used by the other binding bases, such as SearchResultBaseBinding and its filterViewModel. I add protected fields, category for the row's filter and section for the sheet it sits in, and pair each with an abstract setter, setCategory and setSection, which the concrete binding implements. The imports from app.catalogue.styles come along with them.

Keeping the fields protected, not public like SelectionBinding2's selected and viewModel, keeps writes going through the setters. The concrete implementation probably needs a look so that it stores the values and requests a rebind. Adapter code that binds these rows also needs to call both setters. A test should check that setting the category and section makes the generated row reflect them, and that a null value is handled without crashing.